The cascading address picker can only pre-fill when the caller passes a structured selection with province, city, county and township names. Screens that store only the full address text as one string open the picker blank, so the user must pick every level again just to correct one. The picker should accept that plain address text and open on the levels it already names. Such callers should also be able to leave out the visibility argument and pass their own modifier to size or place the dialog surface.

Right now CascadeAddressPicker takes `visible`, `initialSelection`, `onDismiss` and `onConfirm`. It seeds `selection` from `initialSelection` and works out `initialLevel` from which names are filled in: a county or township name opens level 3, a city name level 2, a province name level 1, and otherwise level 0. Inside the loading effect it fetches the provinces and, when names arrive without a province code, looks up codes level by level, stopping at the first name that has no exact match. All of this assumes the caller already holds names split into levels. A caller that keeps only a string such as a full Chinese address cannot feed the picker, so it opens at the province list.

I plan to add a `currentAddress: String = ""` parameter. When `initialSelection` has a blank province name and the address is not blank, I'll turn the text into a selection and use it as the starting point. I'll compute this `startSelection` in a `remember` keyed on both inputs and put it wherever `initialSelection` was read: the seed for `selection`, the key and body of `initialLevel`, and the `initial` value in the code-lookup effect. An explicit structured selection still takes priority, so existing callers keep their behavior. The comment that says a changed selection is ignored while the picker is visible remains true, because `selection` is still remembered without a key. I'll update it to name `startSelection`.

The address parsing goes in a private `addressToSelection`. It trims the text and finds the first province whose name starts the remaining string. It strips that prefix, then repeats the same check for cities under that province code, then counties, then townships, using the existing `RegionDataLoader` getters. At the first level with no match it returns what it has built so far. This matches the stop-at-first-miss rule the lookup effect already uses, so a partly recognised address opens on the level below the deepest one that did match. I fill in codes as well as names, and the lookup effect only runs when the province code is blank, so it will skip this case, which is what I want. I considered letting the effect resolve names from the raw text, but it works on names already split apart, and a separate prefix matcher is easier to reason about.

Edge cases: the match is a plain `startsWith` on full region names, so an address written with short forms, like a province without its "省" suffix, won't match and the picker falls back to level 0. `find` returns the first hit, so if one name is a prefix of a sibling name the result depends on list order. I'll accept that for now. The parse calls `RegionDataLoader` synchronously inside `remember` during composition. That's probably fine if the loader caches, but I need to check how costly the township lookup is. Leading whitespace is handled by `trim`. Text between levels, such as spaces, will break the chain at that point.

I'll also give `visible` a default of `true` and add a `modifier` parameter that replaces the hard-coded `Modifier` on the `Surface`, keeping the 0.95 width and 0.8 height fractions chained after it. I'll put the new parameters after `onConfirm` so positional callers still compile. Callers that own only a string can then be updated to pass `currentAddress`, and I'll find them when I make those edits.

Tests should pin down four things. A full four-level address gives four codes and opens level 3. An address whose city doesn't match stops at the province and opens level 1. Unmatched text gives an empty selection and level 0. When a non-blank `initialSelection` province is passed, `currentAddress` is ignored.